On the home screen, each time module data is rendered again, another home fragment is piled onto the fragment container on top of the earlier one. The result is stacked or overlapping home views. After a re-render, only the current slideshow-mode or background-mode home fragment should remain in the container.

Right now the two methods in HomeModuleActivity that build a SlideShowModeHomeFragment or a BackgroundModeHomeFragment call ft.add on R.id.fragment_container. The comment even notes that a second renderModuleData stacks another fragment. So every render leaves the old fragment attached under the new one. That wastes memory and probably shows overlapping content. It gets worse when the mode switches, because a fragment of the other type is still sitting there.

I'll switch both transactions to ft.replace with the same container, fragment and tag, and update the comment to match. Replace removes whatever is in that container first, so it covers a re-render in the same mode and a switch between modes. Finding and removing fragments by tag would be more work and would miss the other mode's tag. A test should render twice, including once in each mode, and check that the fragment manager holds exactly one fragment in fragment_container, of the expected class.